The SSO token request class no longer matches the request base class, the query helper or the logger it relies on, so it fails to build and SSO sign-in cannot get a token. It should work against their current forms and keep its present behaviour: a real token reaches the callback, and a missing token or failed request is logged and reported with a non-null status.

Right now `valueOf` extends `com.netflix.mediaclient.service.msl.d.values<CreateSSOTokenResponse?>` and overrides a typed `valueOf(res: CreateSSOTokenResponse?)`. The base class is no longer generic and its hook takes `Any?`, so neither the supertype nor the override resolves. The query is built through `ParseError.NetworkError.JSONException`, but the factory now sits directly on `ParseError`. The error path calls `Logger.INSTANCE.logEvent`. That form probably only works from Java; the Kotlin gameplay code is moving to `Logger.logEvent` as well, while the Java callers keep `INSTANCE`.

I'll extend the non-generic base and take `o: Any?`, casting once to `CreateSSOTokenResponse?` at the top of the existing safe-call chain. I could add a generic wrapper, but a local cast keeps the change small, and the parsing rules stay as they are. The nullable cast lets a null response through to the missing-token path. A response of some other type would throw, which I accept because this request only ever parses into that type. The documented contract stays as it is: a missing token at any level becomes `dumpEvent`, and so does a null status. Tests should cover a full response delivering the token, and a null response or one missing `createSSOToken` both logging and calling `NetworkError` with `dumpEvent`.